The activity code around RecommendedActivity, and several other screens, still casts the results of findViewById and of the layout inflater to View. Those calls already return a View, so the casts are redundant. They add noise, and they trigger "redundant cast" warnings in the IDE and in lint, which buries the warnings that matter. I want every such pointless View cast removed across the activities, including the list adapters' view holders, with no change to behaviour. Casts to more specific types such as TextView or RelativeLayout should stay as they are.

In RecommendedActivity, init() assigns v_Back by casting findViewById(R.id.arrowView) to View. In the "标签推荐" branch, head_preffont is assigned by casting the inflated recommendedtag_item layout to View, and view1 and view2 are assigned by casting their findViewById results to View. The holder setup in three of the adapter getView paths does the same for holder.view1 and holder.view2. In every one of these spots the call returns View and the target is typed View, so the cast does nothing at compile time or at run time. It is only clutter, and the tooling flags it.

The cause is a copy-paste habit. The code casts every lookup, and for TextView, RelativeLayout or ImageView that cast is needed under the plain View return type. The same pattern was then applied where the target is View itself. The rule I'll follow is simple: drop a cast only when the cast type equals the declared type of the target, which here means View to View. Every TextView, RelativeLayout and ProgressBar cast stays, because those are downcasts the compiler needs. I'm also not switching to a generic findViewById or to view binding. That would depend on compile SDK and library choices I'd have to check, and it would touch far more lines than this cleanup justifies.

There are a few edge cases. Some holder assignments wrap the call in extra parentheses, such as the ((TextView) view.findViewById(...)) lines. Those are TextView casts, so I leave them alone. LayoutInflater.inflate also returns View, so removing the cast on head_preffont is equally safe, and passing it to addHeaderView still type-checks. I need to confirm that each field I touch, including holder.view1, holder.view2, head_preffont and v_Back, is declared as View and not some subtype. If one were declared narrower, the existing (View) cast would already fail to compile, because assigning a View to a subtype needs a downcast. A compile error would show that immediately anyway.

This pattern is spread across the project, not just this file. SearchMembersActivity, SimulationActivity, ThinkChangeSPActivity, CustomerInfoActivity, ChangeNoteActivity, ClientDetailPager, CustomerRemindActivity, BrandActivity, ChangePasswordActivity and DiseasesChangeActivity all have the same (View) casts on arrow views, divider views and holder fields. I'll sweep those in the same pass, and probably others as well. A search for "(View)" followed by findViewById or inflate should find the rest. I need to check each hit's target type before editing it.

There is no behaviour to test, because the compiled output is equivalent. What needs to hold is that the project still compiles and that the redundant-cast warnings for these lines go away in lint or the IDE inspection. A quick manual check of the recommended list, both the tag header and the plain list, and of the back arrows is enough to confirm nothing regressed.